In FrontMenu, layout params are built from the bare numbers -1 and -2, so a reader has to remember which means fill and which means wrap. The same sizing should be spelled out with the framework's named size constants, so the menu's layout reads at a glance. On screen, the menu should look and behave the same.

FrontMenu attaches itself to the frame with FrameLayout.LayoutParams(-1, -1), meaning fill in both directions. Each menu row goes into the column with LinearLayout.LayoutParams(-1, -2): full width, and as tall as its content. The values are correct. The row comment says a wrapping label makes the row taller, and that only holds because the height is wrap content, which nothing in the numbers tells you. I'll use MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class at each site. Since those constants equal -1 and -2, behaviour is unchanged. That includes the 46 dp minimum height and the 8/3 dp margins.

The other literal dimensions in the file, and similar bare numbers elsewhere, probably still need a look. This is purely about readability, so a screenshot or layout test would only need to confirm that the menu fills the frame and that rows stretch to full width while growing with wrapped labels, exactly as before.